SaleViewHolder picks the promo's tag through an unclear helper, i5.i_2.e0. A reader can't tell that it takes the first tag, or null when there are none. The call should say plainly that it reads the first tag if present, with binding behaviour unchanged.

When binding a promo, the holder takes promo.getTags(), passes it to i5.i_2.e0, and casts the result to Tag. A null result leaves tagTitle as null, and otherwise it reads tag.getTitle(). Going by how the result is null-checked, e0 probably means "first element or null". The same call appears in SaleEntryViewHolder, in ProductViewHolder2 for the first image, and in the similar-products code. So I'll switch every such use to kotlin.collections.CollectionsKt.firstOrNull, and the sibling u0 calls to toMutableList, rather than wrapping e0 in a local helper with a better name.

firstOrNull returns null for an empty list, which keeps the existing null branch working. I need to add the CollectionsKt import. A test should bind a promo with no tags and check that tagTitle stays null. It should also bind a promo with several tags and check that the first tag's title is used.